Replying to a comment under an activity in the user-center activity manager does not work properly. Tapping "reply" immediately posts the fixed text "测试测试" without letting the user type anything, and the post is not tied to the logged-in user. Afterwards the spinner keeps running and the list never reloads, so the reply never appears. Tapping reply should open the same bottom input window used for comments on the activity detail page, with the keyboard up and the replied-to name as a hint. Empty input should not be sent. The reply should be posted as the current user and then appear in the refreshed list.

Today the tv_reply branch of the click handler stores the tapped CommentData's id in citeCommentId and calls publishComment() straight away. publishComment builds POST form fields for ApiUrl.Comment with Id, CiteCommentId, type and a hard-coded Content of "测试测试". It sends no Cer, so the server has nothing that ties the reply to the logged-in member. On code 0 it shows the "发表成功" toast and calls swipeRefreshLayout.setRefreshing(true). Nothing reloads the list, so the spinner stays on and the new reply never shows. In short, this screen never finished the step of getting the text from the user.

The activity detail page already has a comment window that users know: a dialog pinned to the bottom with the keyboard raised. I want the reply to behave the same way rather than adding an inline EditText to this fragment's layout. So I'll open an AlertDialog, take its Window, set Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT, and set SOFT_INPUT_STATE_ALWAYS_VISIBLE. I also have to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. An AlertDialog without its own text field otherwise keeps the IME from attaching to a view set later through setContentView. The content is R.layout.edittext_dialog with et_content and bt_submit. I'll set the hint to "回复 " plus the cited comment's nickname, so the user sees who they are answering.

publishComment will take the typed content as a parameter in place of the constant. It will also send Cer from GlobalData.curUser.getCryptoCer(), which makes the server record the reply under the logged-in member. That reads curUser without a null check. Reaching this manager screen probably requires login, but I still need to check that. The submit button calls publishComment only when TextUtils.isEmpty(content) is false. Whitespace-only text still counts as content, which matches what I'd expect from the detail page's window, though I should confirm that too.

On success I'll keep the dialog in a field so the response listener can dismiss it. Then I'll set currentPage back to 1 and call loadData(), so the first page comes back with the new reply in it. I'll also set refreshing to false instead of true. loadData is probably asynchronous, so I need to look at whether it resets the list when the page is 1 rather than appending, and whether its own callbacks touch the spinner. If the code is non-zero, Util.networkCodeStrToast runs as before and the dialog stays open, so the typed text is not lost.

One more edge case: citeCommentId is still set when reply is tapped, before the dialog opens. If the user closes the dialog without sending, the id stays set. That is harmless here, because every send goes through the reply path, which sets it again first.

A test should drive the real flow. Open the comments page, tap tv_reply, type into the dialog and submit. Then check the "发表成功" toast and the stored reply's target id and cited id. It should also check that the reply's memberId is the logged-in member (1 in the fixture) and that its content is exactly what was typed. Finally, wait until the comment list shows the reply text joined with "//@" and the cited author's name and original content, and until the SwipeRefreshLayout has stopped refreshing. That last check is what proves the list really reloaded and the spinner no longer hangs.